In AskSapXepPhanSo.getOneAsk, the array holding the four random numerators has an odd numeric-suffixed name that hides its purpose and makes the method harder to read. The variable should get a plain, descriptive name. The generated questions must not change.

getOneAsk calls Utils.getBonNum(2, 15) and stores the result in bonNum240078. It then reads elements 0 through 3 into the numerators tu1 to tu4. After that it draws the denominators mau1 to mau4 in a loop through RanDomSigletone. The suffix 240078 means nothing that I can tell. It makes the line look like it carries some meaning the reader should track, when the array is just a local that is read right after it is filled. I'll rename it to bonNum, after the helper that fills it.

This is a pure rename within one method. The call arguments and the index order stay exactly as they are, and so does the mapping to tu1 through tu4. The random draws, the denominator loop and the explanation path are not touched, so behaviour doesn't change. No other file refers to a local variable, so nothing else has to change. No new test is needed. Compiling, plus any existing check that questions still come out, is enough.